The third root-scope singleton in the app's Koin module currently provides a ViewBinder. It should provide an InflaterRegistry instead, so that consumers resolving InflaterRegistry from the root scope get a shared instance rather than failing to resolve it.

ProviderFactory is the Function2 body for a singleton definition. It null-checks its Scope and ParametersHolder arguments, ignores them, and returns a new ViewBinder. AppModules registers it with a BeanDefinition keyed on ViewBinder's Kotlin class, under the root scope qualifier, with Kind.Singleton. To make InflaterRegistry the provided type, the factory should construct an InflaterRegistry, and the bean definition in AppModules should key on InflaterRegistry.class. The class doc comment should change to match. If only one side changes, the type key and the instance disagree. The constructor argument of 2 and the eager-instance branch stay as they are.

Anything that still injects ViewBinder from the root scope would then fail to resolve, so those call sites probably need a look. The doc comment in AppModules still lists ViewBinder, and the local names such as viewBinderDefinition are now misleading. A test should start Koin with allModules and assert that resolving InflaterRegistry twice returns the same instance.